Reading and deleting tiles in the MBTiles tileset does more version work than it needs to. When a tile carries no explicit version, and while the read path walks back through parent versions looking for a tile, the list of tile versions gets fetched again and again. This happens in `get`, in `delete` (once per tile in the batch), and in `put`. That is wasted work on hot paths, and reads within one lookup can see inconsistent version data. Each operation should fetch the version list once and use it throughout, with no change in results.

Right now `resolveVersion` calls `getVersions()` itself when the tile's version is null, and `findVersion` loops over a fresh `getVersions()` on every call. In `get`, version resolution happens once up front. Then inside the `while (true)` loop, each time a tile is missing for the current version, `findVersion(version)` fetches the list again before checking `updates(tileVersion.update, tile)` and moving up to the parent. In `delete`, `resolveVersion(tile.version)` is called for every tile in the batch, so a null-version batch re-reads the versions N times. I probably expect `getVersions()` to hit the database or build objects each time, so this adds up. Within one `get`, the lookup chain could also mix two different snapshots of the version list.

My fix is to make `resolveVersion` and `findVersion` static helpers that take the version list as a parameter. Each public operation fetches it once. `get` fetches before the loop and passes the same list to both helpers. `delete` fetches once before iterating the tiles. `put` just passes `getVersions()` inline, since it handles a single tile. I prefer this over caching versions in a field: a cache would need invalidation whenever versions are added or changed elsewhere. A per-call snapshot keeps the current freshness semantics and removes only the redundant calls. Making the helpers static also makes explicit that they no longer reach into instance state.

Edge cases stay the same. If the version is non-null it is returned unchanged. If the list is empty the result is still `NO_VERSION`. Otherwise it is the last entry's name. `findVersion` still returns null when there is no match, and `get` then returns null. The one small change in behaviour is that `delete` now fetches versions even when every tile has an explicit version, and `get` and `put` now do so too. That costs one fetch per call and seems acceptable. Any other callers of the two private helpers need updating as well; I should check the rest of the class for them.

Tests should confirm that a null-version `get` resolves to the latest version and still falls back through parent versions outside the update range. They should also show that a batch `delete` with null versions removes the tiles under the latest version, and that an empty version list maps to `NO_VERSION`.